Several list screens build their pull-to-refresh listener on a refresh-layout base class named `h`. That name is unclear, and it breaks whenever the library's class names differ. The screen that picks products for a retail return should extend the library's properly named listener base class. Refresh and load-more behaviour must stay the same.

In this activity, `mRefreshListener` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onRefresh(TwinklingRefreshLayout)` and calls `super.onRefresh` first. The doc comment says a refresh re-queries page 0 with the current trimmed search text. Nothing about that is wrong. The problem is the base type: `h` says nothing about what it is. It also ties the code to a library build that happens to expose a class under that name, so a library update or a different artifact breaks compilation.

The library offers `RefreshListenerAdapter`, a named base class with the same overridable callbacks. I'll change the import and the field's declared and instantiated type to use it. The method bodies stay as they are.

The same pattern appears in many sibling activities: supplier list, warehouse list, choose-product screens, customer and commodity management, and others. All of them need the identical swap, or the old import will linger.

Verification is mainly that the project compiles against the adapter. After that, check that pulling down still reloads page 0 with the active filter, and that load-more still appends.